The workcell setting dialog can misbehave when its state is incomplete. Opening the repeat-count prompt with no `setting` loaded fails instead of showing the prompt. The per-day lesson count is also clamped against `lessonTotal` whenever that total is nonzero, so a negative total, which means no valid total exists, still clamps the count or shows the "cannot be more than total" toast. The dialog should only clamp against a real positive total, and the repeat prompt should open even when no setting is present.

In `showRepeatPicker`, the code reads `setting.taskType`, `setting.lessonCount` and `setting.lessonPos` directly to build the type name and the period, `period` being the number of days of lessons. If `setting` is null, that dereference fails before the dialog is built. I'll guard both values. When there is no setting, the type name becomes an empty string and the period becomes 0. That keeps the prompt usable rather than bailing out. Returning early is the alternative, but the message text itself doesn't depend on the setting, so showing the prompt with neutral values seems more helpful. What a period of 0 does further down the method, probably in the repeat bounds, still needs a look.

The two clamp sites are the count picker's `onNumberSelected` and the range-change path. Both treat only `lessonTotal == 0` as "unknown total." A negative `lessonTotal` could probably come from a bad range or subtraction. It passes the `!= 0` check, so the picker would cut `taskCount` down to a negative value, or the range path would write a negative number into `countButton` and toggle its highlight. I'll change both checks to `lessonTotal > 0` so that zero and negatives mean the same thing. I'll also update the comment in the picker so it matches. The two sites must stay consistent, since the range path's comment says it is the same clamp.

Tests should cover four cases. With a total of 4 and a pick of 6, the count is still cut to 4 and the toast appears. With a total of 0 or below, the pick is left alone and no toast appears. A range change that leaves a negative total doesn't touch the count button. And `showRepeatPicker` with a null setting opens the prompt without failing.